MenuIconTinter spells out the full support-library package name every time it calls DrawableCompat. That makes the tinting code noisy and out of step with the rest of the codebase, which is being tidied the same way. The source should read cleanly, and behavior must not change.

Right now the icon-tinting method in MenuIconTinter takes the menu item's icon. If the icon is not null, it wraps the icon through the fully qualified android.support.v4.graphics.drawable.DrawableCompat, tints the mutated wrapper with the given color and sets the wrapper back on the item. Nothing is wrong at runtime. The problem is readability: the long qualified names crowd lines that are otherwise short. The same cleanup is going on elsewhere, with redundant findViewById casts and inline qualified names like AppCompatResources and Toolbar.

I'll add a regular import for DrawableCompat and use the short name in both calls. I'll keep the mutate() call and its comment as they are, because mutate() is what stops the tint from leaking to drawables that share the icon's state. This file probably has no other class named DrawableCompat that would clash with the import, but that still needs a quick look. The call sequence and behavior stay the same, so I don't expect any test to change. An existing check that a tinted icon doesn't affect other users of the same resource would still be worth running.